The fragment components do not agree on how they inject the shared base-fragment fields. The analytics helper, the locale flag checker and the local store are handled by several differently named base injector classes, and each uses its own method names. In this login component it is BaseFragmentInjector with injectAnalytics and injectStore. The home, splash, account and offers components each use a different variant. Every component should inject these base fields through one common base injector with one consistent set of method names. Until that happens, wiring a new fragment or changing the base fragment means keeping several parallel injectors in step.

In FullLoginComponent, both injectAlternativeLoginFragmentMembers and injectAnimationFragmentMembers begin by setting the base fields through BaseFragmentInjector. They call injectAnalytics with provideHttpClient(), then injectLocaleFlagChecker with provideRemoteConfig(), then injectStore with the store from appComponent.getStoreLocal(), wrapped in Preconditions.checkNotNullFromComponent. After that come the fragment-specific members injectors. The other components do the same job through BaseFragmentInjector, BaseLifecycleInjector, FragmentLifecycleInjector, or an older form of LifecycleInjector, and their method names differ: injectAnalyticsTracker, injectRemoteConfig and injectStoreLocal, among others. The base fragment is a single class, so this spread of injectors is duplication rather than a real difference in behaviour.

I am moving every component onto LifecycleInjector, using injectAnalyticsHelper, injectLocaleFlagChecker and injectStore. In this file that means swapping the import and renaming the three calls in each of the two inject methods. One option would be to keep BaseFragmentInjector as a thin alias. I am not doing that, because it would keep two names for one thing, and the goal is a single entry point. I am also keeping the provider arguments as they are (provideHttpClient, provideRemoteConfig, and the appComponent store getter), so each field receives the same object it received before.

The call order should stay the same: analytics first, then locale flag checker, then store, then the subclass members. The existing comment warns that checkNotNullFromComponent throws a NullPointerException when getStoreLocal returns null. In that case the fragment is left partly injected, because analytics and the flag checker have already been set. I am keeping that order, so this behaviour stays exactly as it is and the comment stays accurate.

Beyond this file, every component that still refers to the old injectors has to be moved over, and the old injector classes probably need deleting once nothing uses them. I still need to check that LifecycleInjector's parameter types accept the values each component passes, since some pass a client or repository as the analytics argument. A test should confirm that both login fragments end up with the analytics helper, the flag checker and the store all set after injection. It should also confirm that a null store from the app component still raises a NullPointerException.